The RaceApi names no longer say what they do. requestRaceDetail actually asks the server whether the user has a trip in a game. onResult carries only that has-trip flag, and onGameUsers delivers the race list. Rename them to match their behaviour so callers stop misreading them.

Today RaceServiceImpl.requestRaceDetail calls api.checkGame(gameId, alias), and its doc says it asks whether the user has a trip. Nothing in it fetches race detail. handleHaveRace reports onResult(true) only when the response succeeded, obj is present and isHasTrip is true. Otherwise it reports false on success and reports nothing on failure. onResult is therefore a has-trip signal, not a generic result. onGameUsers is fired from handleRaceList with gameList, which holds races, not users. I'll rename the interface members to requestCheckGame, onHasTrip(hasTrip) and onRaces(races).

This is a pure rename, so the behaviour and the conditions stay the same. RaceServiceImpl's override and its listener calls and doc comments need updating. So do RacePresenter's overrides and its onNoticeCancel call. Anything else implementing RaceListener or calling requestRaceDetail still needs a look. Compilation is the main check. An existing presenter test should still show that onHasTrip feeds setRaceLoading and onRaces feeds showRaces.